The account journey test stops after a password change and never checks what happens when the user then changes their e-mail address. We need coverage confirming that, after both changes, the app's stored auth token is built from the new e-mail and the new password, not a stale one.

The test in AccountFromStartTest already drives an e-mail change to ann.new@example.com, then a password change from Journey2024 to Journey2026. It verifies the password change by calling customer/AppPolicies with the new credentials and expecting 200. What it never covers is a later e-mail change. That is the case where a stale password could leak into the token: if the e-mail flow rebuilds credentials from a cached password, the token would carry the old one. This is probably worth confirming in the app code as well.

I will extend the same journey instead of writing a separate test, because that reuses the state already built up. After pressing OK, I enter ann.again@example.com, confirm the change, and wait for the "Your e-mail address is now …" message. Then I compare auth.authToken with AuthUtil.getAuthToken built from the new e-mail and Journey2026. Building the expected token through AuthUtil keeps the test independent of how tokens are encoded. That requires importing AuthUtil.